Several application classes still cast `cmdparams` to `Params` when they call `ApplParam.get`. In at least one place, a dialog's input component is cast to its concrete fields type. These casts no longer do anything, and they force imports that are otherwise unused. The code should read cleanly and build without redundant-cast or unused-import warnings, with the same behaviour as before.

`AlignExInAppl.run` reads `-c` for the colormap and `-d` for the file dialog's starting directory. Both calls go through `ApplParam.get` and cast `cmdparams` to `Params` first. The `Params` import is there only to support those casts. The same pattern appears in `Install`, `SbgAppl`, `CodaAppl` and `DistGAppl`. `DistGAppl` also casts `getInputComponent()` to `ParamsFields`, and `LineReader` has a double cast on `fsize`. These casts are probably redundant now that the field and method types are specific enough. I should confirm that `cmdparams` is already declared as a type `ApplParam.get` accepts, and that `getInputComponent` returns `ParamsFields` in that dialog. Otherwise, dropping the cast could pick a different overload or fail to compile.

The fix is to delete each cast and each import that becomes unused. I will not change signatures. No behaviour changes: the default stays `(String)null`, and the `LineReader` division is still floating-point because `size` is cast to double. The cast on the `null` argument has to stay, because it is probably what selects the String overload. A clean compile across the affected classes is the main check. A quick run with `-c`, `-d` and `-f` should confirm the values still arrive.